The loop in AppProtector that builds the installed-app list has some clutter. It casts an element that already has the right type, it sets the package name on each AppModel twice, and the package filter check wraps a boolean in a redundant ternary. Please tidy these up so the code is easier to read, with no change in behavior.

The list comes from getInstalledApplications as a List of ApplicationInfo, so apps.get(i) already returns that type. The explicit cast adds nothing. In the loop body, appModel.pname is set from pInfo.packageName right after the AppModel is created. The same assignment then repeats a line later, after name is set from loadLabel. Nothing between the two writes reads or changes pname, so I can drop the second one and keep the first. needFilter computes indexOf(packageName + ",") >= 0 and then maps true to true and false to false. Returning the comparison directly gives the same result.

This is only cleanup, so the filtering, labels and version handling must stay exactly as they are. I am not touching the substring-matching logic of FILTER_PACKAGES, although it may deserve a separate look. A test can check that needFilter still returns true for a listed package and false for an unlisted one. It can also check that the built AppModel entries keep the same pname, name and version.